In the Zabastovka class, some local variables and a constructor parameter use the m_ prefix, which the class otherwise keeps for fields such as m_PLUSPLUS, m_Context and m_City. Examples are the constructor's m_plusplus argument, a float named m_foreignpolicy in the case 16 check, and the close-button view m_image in the dialog code. The assignment m_PLUSPLUS = m_plusplus looks like one field copied into another, and it is hard to tell locals from state. I want these names to follow the convention and describe what they hold, with no change in behaviour.

The class marks instance fields with an m_ prefix: m_Context, m_Activity, m_PLUSPLUS and m_City. Three names break that rule. The constructor takes a parameter m_plusplus and stores it in m_PLUSPLUS. Case 16 declares a local float m_foreignpolicy next to plainly named locals (dipvidnosyny, worldpravo, worlddii, contact, consul), fills it from the "foreignpolicy" column and adds it into foreignTotal. The dialog code holds the imageView_close view in a local called m_image. A reader who sees the m_ prefix goes looking for a field that does not exist. That confusion is the whole problem. Nothing is broken at runtime.

The fix is renaming only. The parameter becomes plusplus, which also makes the assignment read clearly. The case 16 local becomes foreignpolicy, matching its column name and its neighbours. The view becomes close, because it is the close button; a sibling dialog in another class already uses that name for the same view, which keeps them consistent. I considered leaving the prefix and adding comments, but that keeps the misleading signal.

Each renamed name is used only within its own method, so every use must change together. For foreignpolicy, that means the declaration, the cursor read and the foreignTotal sum. I need to check that the new names do not shadow or collide with any field of the same name. The string "foreignpolicy" passed to getColumnIndex stays as it is. So does the misspelled table name "forreignaffairs", which the existing comment says must match the database. The constructor's signature and parameter order do not change, so callers are unaffected.

No behaviour changes, so the existing tests should cover this. If I want a specific check, a test can confirm two things. First, constructing the class with a given value still leaves that value in m_PLUSPLUS. Second, case 16 still returns true when the six foreign-affairs values add up to less than 30. A clean compile shows that every reference to the renamed locals was updated.